MainActivity sets its window flags with the bare number 8192, and only a comment says this means "keep screen content out of screenshots". The magic number is hard to read and easy to get wrong. The call should say by name which window flag it sets, with no change in behaviour.

In MainActivity, when the build is not debuggable, the code calls getWindow().setFlags(8192, 8192) and then the root check via getMainPresenter().checkRootBeer. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I replace both arguments with that constant and add the WindowManager import. The value stays the same, so runtime behaviour does not change. I could have used addFlags, but then readers would need to know that it is the same as setting the flag under its own mask. Keeping setFlags with the named constant makes the smallest change.

The same cleanup runs through related code. ContextUtils.isDebuggable now uses ApplicationInfo.FLAG_DEBUGGABLE. SDK checks use Build.VERSION_CODES, and the dialog uses Color.TRANSPARENT and MATCH_PARENT. A test should only check that the flag is still set on release builds and not on debuggable ones.